When one source in `combineLatestResultWith` delivers twice before the other source has delivered anything, each delivery counts as a completion. The pair can then emit early, before the other side has any data, or with its data missing. A side's first results should only replace its own data until the other side arrives, so the first combined emission waits for both.

The triple helpers `closeTripleUseCase` and `closeTripleUseCaseWithErrorLog` have a related problem. They reset data and the count but leave old errors in place, and those errors can leak into the next round.

In `combineLatestResultWith`, each side's success or failure handler stores its data or exception into shared refs. It then calls `closePairUseCaseClearError` or its error-logging variant, which probably bumps `completeCount` and emits once the count shows both sides have reported. The comment explains the intent: after the first pair, every new result counts and emits with the other side's last data. The count does not know which side produced a result. So A reporting twice before B reports at all looks the same as A and B each reporting once, and the pair emits with B's data still null or B's error unset.

I want a side's repeated results before the other side's first result to overwrite its data without moving the count. I'll track per-side `seenA` and `seenB` flags. Before the close call, a small helper `markPairSide` decrements `completeCount` when this side has already been seen and the other has not, then marks this side as seen. The close helper's own increment then cancels the decrement, and the count stays where it was. I prefer this to changing the shared pair-close helpers. It keeps their counting logic as is for any other caller and keeps the fix local to where side identity is known.

Error results must go through the same path as successes, because an error also counts as that side reporting. The flags are never reset, which matches the described behaviour: once both sides have delivered, every later result counts and emits. Whether anything else should reset them, for example the release paths, still needs a look.

Separately, the two triple close functions release the use cases and clear `completeCount` and the data refs, but they leave `errA`, `errB` and `errC` set. I'll null those alongside the data so a later round does not report an error from a finished one.

Tests should pin down three things. First, A succeeding twice and then B succeeding produces a single emission with A's latest data and B's data, with nothing emitted before B. Second, an A failure followed by an A success before B behaves the same way. Third, once both sides have reported, another A result emits again with B's last data. For the triple helpers, a test should show that after a round ending in an error and a close, the next round does not carry the old error.